The location chosen when connecting a Google business listing comes out wrong. ConfirmToConnectViewModel.resolveLocation reads the web-account marker and the default location from the org's profile, and it matches the listing's location against fields of the configured locations. These no longer carry those values. The result should come from the user information (its zuid and country) and from each configured location's name and code. That way web accounts get the listing's matching location code, and other accounts get their own country.

Today resolveLocation decides whether the account is the web account by comparing profile?.accountId with "144102", ignoring case. For other accounts it falls back to profile?.locationName, and an empty or missing name becomes "2". For a web account, a suspended listing gives "2". Otherwise it searches the configured locations by locationName and returns locationCode, or "" if nothing matches. The data that identifies the account now sits under userInformation, as zuid and country, and the location entries expose name and code. So the profile lookups and the old field names point at the wrong data.

I keep the flow exactly as it is and change only the sources: userInformation?.zuid for the web-account check, userInformation?.country for the default, and name/code for the match. A null org, a null userInformation or a null zuid still makes the nullable equals false, so the account counts as not web. The comment should say that. Tests should pin down five cases: a non-web account with a country, an empty or null country giving "2", a suspended web account giving "2", a web account whose name matches, and no match giving "".